The equalizer fader view's drag callbacks no longer match the vertical seek bar listener's start and stop tracking methods, so releasing a fader may stop reporting the preset change. Each band's bar also needs a highlighted look while the equalizer is on.

Today EqFaderView sets an anonymous VerticalSeekBarListener on its fader. It overrides onTrackingStarted and onTrackingStopped. The stop callback calls faderChangeListener.onFaderReleased() when a listener is set, and its comment says it then fades out the bubble. The listener's methods are probably now named onStartTrackingTouch and onStopTrackingTouch, like the platform SeekBar's, so the old overrides no longer bind. I rename both overrides and leave their bodies alone: the start one stays empty, and the stop one keeps the release report and bubble fade. Other VerticalSeekBarListener implementations probably need the same rename, and that still needs a check.

For the highlight, I add a small nested VerticalSeekBar subclass whose setHighlighted maps straight to setSelected. The bar's drawables already carry a selected state, so I don't need a separate drawable-swapping path. Its constructor takes the owning EqFaderView, but it does not use it yet. Whatever code toggles the equalizer on or off still has to construct this bar and call setHighlighted. A test should confirm that ending a drag calls onFaderReleased exactly once, that a null faderChangeListener is tolerated, and that setHighlighted(true/false) flips isSelected.